The remote-control check thread burns CPU whenever the joystick isn't held. While the move flag is clear it loops without pausing, keeping a core busy for the whole time the app runs. It should check the flag at a steady pace and still send moves about every 100 ms while held.

Right now ChangeCheckThread only sleeps inside the branch where NaviApplication.isSendMoveRobotCommand is true. When the flag is false, the loop body does nothing and goes straight round again, so the thread spins at full speed. Since the flag is false most of the time, that is wasted CPU and battery, and it can slow the UI. My fix is to sleep 100 ms at the top of every pass, before the flag check. That makes the loop pace itself in both states, and while the flag is set it still posts message 1 to ChangeSendThread about every 100 ms.

One thing to note is that the first move after pressing still lags by up to 100 ms, no more than before, when it always waited 100 ms. That is fine for a joystick. The note about ChangeSendThread.handler stays. InitDataUtil probably starts the send thread and waits for its handler first, but that still needs a look. I'll update the class doc too. A test should check that the thread mostly sleeps while the flag is false and sends roughly ten messages per second while it is true.